The 我的 section now needs tests for more of its screens, starting with the user-profile screen. Today the only mine-tab test class holds its own private helpers: one logs a user in against the test server's state, one reads the app's top message bar, and one reads a view's text. A second test class would have to copy all three. The mine-area tests should share one base so each new screen's test can log in, read alerts and read text the same way.

MineMainTest extends AppTest and keeps three private helpers. logIn(mobile) takes the server's State.User for that mobile, builds a UserBean with a fresh token and the winNum, loseNum and wordNum fields, sets it as the current user, stores it through UserBeanUtil and turns Api.setLogin on. alert(activity) finds the decor view tagged "Alerter" and reads the nested TextView's text, or returns null. text(root, id) reads the text of a TextView. I'm about to write a profile test, UserInfoTest, and it needs the same login and alert reading. Copying them would let the two copies drift, for example if the UserBean fields the app reads change. I don't want to move them into AppTest either, because it probably serves tests outside the mine area that don't need a logged-in user. So I'll put them in a MineAppTest under ui.app.mine that extends AppTest, and make MineMainTest extend it.

The helpers have to become visible to subclasses, so protected rather than private. The imports that only they used (TextView, WenWenApplication, Api, UserBean, UserBeanUtil) go away from MineMainTest, and so does AppTest. State stays, since the tests still hold the returned user. Moving the code should change no behaviour: MineMainTest's existing assertions must pass as they are, and that is the check.